Toast calls across the app pass bare numbers for the duration argument. Examples are the validation messages in the transit-to-hub outbound dialog and similar calls in scanning, login, inventory and order-status handling. A reader cannot tell from 1 or 0 whether the toast is long or short. Replace these numbers with the platform's named duration constants. What users see must not change.

In TransitToHubOutboundFragment, the submit path checks three fields in turn: transit date, destination warehouse, and transit mode. Each failed check shows a message through ToastUtils.makeText with a literal 1 as the duration. The warehouse check also rejects "Select Dest. Warehouse", and the mode check rejects the "Select Mode" placeholder. In Android, 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Swapping in the named constants therefore keeps behaviour exactly the same. I keep ToastUtils rather than switching to Toast.makeText directly, since the wrapper is probably there for shared styling. The validation order and message texts stay as they are. The file needs an import of android.widget.Toast.

The same cleanup applies to ScanFragment, LoginActivity, OrderStatusCallback and InventoryFragment. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT. That includes the "Record not Found" and "Scan Done!!" calls, which stay short. Files that lack the import need it added. ScanFragment already calls Toast.makeText, so it probably already imports Toast. A test is of little use for a change that alters no behaviour. If one is wanted, it should check that each blank field produces its own message with a long duration.